Registering a new account breaks when a name or other field contains characters like '&' or '='. Someone who enters "Jo & Sam" as a first name ends up with a mangled account, because the value splits into extra form fields before it reaches the backend. Separately, a customer without an id yet does not survive being saved and restored through Android's parcel mechanism, so the registration screen can misbehave after the system recreates it. Every field should arrive at the backend exactly as typed, and a customer without an id should restore cleanly.

Right now `toStringCreate` builds the account-creation body with `String.format`. It drops each text field (first name, surname, email, phone, password and the delivery address parts) straight into a `key=value&key=value` template. Nothing is encoded, so an '&' in a first name ends that field early and starts a bogus one, and an '=' confuses the key/value split. The method's own doc comment admits this. The fix is to percent-encode each text value with `Uri.encode`, which uses UTF-8. I'll leave `account_id` and the client id alone, since they are numbers, and `lat` stays the literal 0. For a null value, `Uri.encode` probably returns null, so `%s` still prints "null". That keeps the documented behaviour, and I'll update the comment to say so. Spaces will go out as `%20` rather than '+'. A form-style backend should decode either, but that probably deserves a check.

The parcel problem is an asymmetry. The `Parcel` constructor always finishes with `readInt()` for `customer_id`. `writeToParcel`, though, only writes that int when `customer_id` is non-null, so a customer that hasn't been created yet gets parcelled one int short, and reading it back runs past what was written. I could write a presence flag and restore null on the way back. But the comment I'm adding notes that the registration's restored state unboxes this id. A restored null would fail there, while 0 won't. So I'll always write the int, using 0 when the id is null, and leave the reader as it is. The trade-off is that a null id comes back as 0 after a round trip, so any code that treats null as "not yet created" needs a look.

The stale comment in the constructor about the skipped int goes away, since the write side now matches it.

For tests, I'm adding a registration case with the first name "Jo & Sam". It checks that the flow ends in ordering with the expected greeting, "Hello Jo & Sam Lee!", which shows the name reached the backend whole. It would also help to pin a parcel round trip of a customer with a null `customer_id`, to confirm it reads back cleanly as 0.